The location helper has several rough edges. It reports location permission as missing unless both fine and coarse are granted, even though fine location is what matters. Location lookups that fail with an exception carrying no message never reach the error callback, so callers wait forever. If the settings resolution dialog cannot be launched, that failure is also swallowed. The shared fused client is built from whichever activity arrives first, tying it to that activity's lifetime. Every failure should reach the caller, and the client should outlive individual activities.

Today haveLocationPermissions checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both are granted. Fine location is the permission we actually depend on, so I'll reduce the check to fine alone and update the doc comment. I should probably look at the manifest and the permission request sites to confirm the change stays consistent with what is requested. The fused location client lives in a singleton and is created once in initializeFusedLocationProvider. It is built from the BaseActivity passed in, so the singleton holds a reference to that activity long after it may be destroyed. Building it from activity.applicationContext removes that tie. The class comment needs the same correction.

The error paths drop failures silently. In the failure listener of the location task, the callback only fires when it.message is non-null, so an exception with no message leaves onLocationResultCallback never hearing back. I'll always call onError, falling back to it.toString() when the message is null. That keeps the existing String-based onError signature, so callers need no change. In the settings-resolution path, the catch for IntentSender.SendIntentException is empty. I'll report through callback.onError using the same message-or-toString fallback. I still need to confirm that the callback in scope there is the right one to notify, and that calling it after a failed resolution does not clash with a later result.

Tests should pin down a few things. haveLocationPermissions should return true when only fine is granted and false when fine is denied. A failure listener given a message-less exception should invoke onError with a non-empty string. A SendIntentException during resolution should reach the callback.